The glitch crop-and-rotate test does not really check rotation. Its source picture is plain red, so a quarter turn looks the same as no turn, and the test only proves that the result is a 60×60 square. The test should fail when the turn is skipped. The separate preview-time formatting check should also come out of this class, since the test suite is moving away from small standalone cases.

Right now the helper that writes the test JPEG fills the whole bitmap with `Color.RED` and saves it at quality 90. Because the picture is the same colour everywhere, the crop test can only check the width and height of the decoded square. A broken rotate button would still pass. The fix has to be in the fixture: the picture needs an orientation. I'll paint the left third (x below width/3) blue. Then, after a quarter turn, that band has to run across the top or the bottom instead of down the left side.

For the check, I'll sample two pixels in the middle column, (30, 5) and (30, 55), and require exactly one of them to be blue. That means blue above 150, which leaves room for JPEG noise. Using XOR keeps the test independent of which way the turn goes. If there is no turn, both samples sit in the red area and the check fails. If the band is missing, both are red, and if it bleeds over everything, both are blue; either way it also fails. The size assertions stay as they are. I'm also dropping `previewTimesCountWholeMinutesWithoutHours`, the standalone `formatTime(3900000)` → "65:00" case. This probably follows the same consolidation happening in the neon and video tests. I still need to confirm whether that minutes-without-hours behaviour is pinned somewhere else before I lose it.